Tamed marine mobs misbehave around their owners. A mob that was already chasing the player who feeds it keeps attacking right after it becomes tame. A tamed mob also still tracks its owner when that player is in another dimension. And the teleport-to-owner step can drop the mob into a spot where it does not fit. A tamed mob should stop attacking at once, follow only an owner who shares its level, and teleport only into space that is actually free.

Taming sets the owner UUID and reassesses goals, but the current attack target (set through m_6710_) stays as it is. If the feeding player was already the target, the mob keeps hitting its new owner. I want to clear the target right after setOwnerUUID. getOwner resolves the UUID through the server's global player list, so it can return a player standing in a different dimension. The follow and teleport goals then work with coordinates from the wrong level. I will look the player up in the mob's own ServerLevel with m_46003_, so an owner who is elsewhere comes back as null and the owner goals stay idle, just as they do when the owner is offline. The comments saying "online player list" need the same update.

In the teleport goal, the free-space check calls m_45786_(mob), which tests the mob's current bounding box, not the destination. The water check on offsetPos passes, but a large body can still clip into blocks at the new spot. I will call m_45756_ with the bounding box moved by the same offset used in m_7678_: the block centre minus the mob's current x, y and z. That keeps the two in agreement. The same three fixes apply to the shark, beluga, narwhal and other entity classes, and they should stay in step. Tests should cover three things: taming while targeted, which should leave no target; an owner in another dimension, where getOwner returns null; and a water destination whose box would overlap solid blocks, which should be rejected.